The startup sync has three problems. First, the text-to-speech language is set right after the engine is created, before it has finished starting, so it may not take effect and the welcome prompts may not be spoken in Traditional Chinese. Second, a speed-camera line with only the required fields, lacking the two optional trailing ones, is dropped instead of being stored, so the camera list comes up short. Third, the downloaded CCTV and camera readers are never closed. All three should be fixed.

In onCreate, mTTS is created with the OIL listener and setLanguage(Locale.TRADITIONAL_CHINESE) is called on the very next line. The engine starts asynchronously, so that call probably runs before the engine is bound and may be ignored. OIL is the place where the engine is known to be ready. I'll set the language there, inside the status == TextToSpeech.SUCCESS branch and before the welcome text is synthesised to files. I'll also update the comment in onCreate to say that OIL sets the language.

In the CAM import, each line is split into result and the insert reads result[7] for the description. A line without its two optional trailing fields has too few elements. The ArrayIndexOutOfBoundsException is caught by the per-line catch, printed, and the line is skipped. I'll guard that one read with result.length > 7 and use an empty string otherwise. I don't want a wider length check that rejects such lines, because the goal is to keep them. Only index 7 is the risky one: result[5] is required and is still read through Integer.parseInt. Lines that really are malformed still hit the catch and are skipped.

Both import loops read through br2 and never close it. I'll close it after each loop, still inside the transaction, before the version setting is updated. The CCTV loop gets the same change.

The tests should now expect five cameras instead of four after a fresh import, with the last fixture line being the one that lacks the optional fields. The test where the CCTV update fails should also expect five cameras. The existing checks still matter: versions are recorded, and the database is usable afterwards.